Several view holders and an activity store the display width in a field or local named windowH, even though it is read from getWidth() and used for width-based sizing. The misleading name invites mistakes when someone later sizes a view from it. The value should carry a name that says what it holds, and layout results must stay exactly as they are.

In CartBotaHolder the constructor reads the default display's width through WindowManager into windowH. bindTo then sets mLogoA to half that width minus 38 on both sides, so the image is square. The class comment already has to warn that the name is wrong. The same pattern repeats in EditAddressActivity's indicator width and in the ShareTopb, CouponMida, IndexBotc, IndexBota, BankTopb, CouponTopb and GoldTopb holders, where the field feeds heights and widths. I am renaming it to windowW in every place. The other option, keeping the name and adding more comments, is what already exists and does not stop misuse.

This is a pure rename. The arithmetic, the getWidth() source and the int casts do not change, so no pixel result moves. For example, a 1080-wide display still gives 502 here. I still need to grep the remaining files for leftover windowH uses and stale comments. No behavioural test is needed beyond confirming that everything compiles and the layouts look the same.